The "update now" button content declares its refresh icon with an unclear local type, k41, instead of the Compose icon type. The same happens in other icon call sites. The icon locals should carry the proper ImageVector type so the code reads clearly and agrees with what the icon helpers return.

In UpdateNowLambda the composable body fetches its icon from AuthenticatorUtil.refreshIcon(). It stores the result in a local typed as k41, which is an unclear name. It then passes that local to v31.Icon_ww6aTOc_2 with a null content description and an 18 dp size. The icon helpers probably return the Compose vector image type now. Sibling call sites use other placeholder types such as DropdownItemSpec or VectorIcon for the same role. So the local type here is the odd one out and could stop matching the helper's return type.

I'll import androidx.compose.ui.graphics.vector.ImageVector and type the local as ImageVector. I'll also make the same switch in the other lambdas that hold icons from AuthenticatorUtil, ColorUtils or DatabaseIcons. I won't just widen the local to Object, because the Icon call should get the real type. The modifier, the size, the null description and the composer flags all stay as they are. A test that renders the button should still show the refresh icon at 18 dp next to its text.